Two things go wrong when a listener shares or contacts the station. When a banner is opened, the statistics request carries the station and banner name without proper query encoding, so names with spaces or other special characters reach the stats server in a form it may not read as intended. The contact form should also accept ordinary real-world addresses with capitals, dots, hyphens or subdomains, send them correctly encoded, and remember them for the next visit. Listeners should never be turned away for a valid address.

In the banner dialog, CustomDialogFragment builds the postStatistic.php address from radio1 and name1. It logs those values and then sends them unchanged in the request. The name "Sea Days Festival" therefore goes out with bare spaces, and the test currently expects "%20" for them. The sibling values radio2 and name2 are probably the form-encoded versions, and the support request already encodes its values with "+" for spaces and "%40" for "@". I will build the stats request from radio2 and name2, so both requests use the same encoding. The banner test should then expect "Sea+Days+Festival_Android". I will leave the logged line on the raw values, since it only goes to the log. I will also close the input stream once the request has been made, because right now it is opened and never released.

For the contact form, the test uses a simple "ann@mail.example". That does not show whether the address check in Mail_FM accepts real addresses. I will switch it to "Ann.Lee@Mail-2.station.example", which has capitals, a dot in the local part, a hyphen and a digit in the domain, and several labels. The address check in start_zapis still needs a look, because a narrow pattern would probably reject this address. The "ann@mail" case must still show Tast_conected1.

The test should pin down three things. The exact encoded query must be "emailQuestion=Ann.Lee%40Mail-2.station.example", with the case kept and nothing else escaped. The request-sent toast must appear and the screen must finish. Reopening the form must show the same address, so whatever stores it must not lowercase or trim it.